In the MainActivity test, the helper that reads the stored user key is named UtilsClassKey, which looks like a class name and does not follow Java method naming. It also reaches UtilsClass through its fully qualified package path. Please tidy this so the helper's name says what it returns and the test reads cleanly. Test behaviour must not change.

The test launches MainActivity twice. After the first launch it reads the user key through a private static helper named UtilsClassKey, which calls UtilsClass.getUserKey with RuntimeEnvironment.getApplication(). After the second launch it checks that the key is the same and that the subscription count has not grown. The logic is fine. The problem is the helper's name: it starts with a capital letter like a type and names the utility class rather than the value it returns. The fully qualified call inside it adds noise too. I'll rename the helper to userKey and update its two call sites in that test. I'll also add a normal import for UtilsClass and drop the long package path in the call.

The import is the better choice than keeping the qualified name, because the file already imports classes from the same project packages this way. Before adding it, I still need to check that no other UtilsClass is imported in this file, so the short name doesn't clash. This is a pure refactor, so no new test is needed. The existing assertions on the stable key and the unchanged subscription count should still pass exactly as they did.